In the older city picker, tapping the "located city" entry at the top does not seem to reliably store and return that city's own code. After a different city was picked earlier, choosing the located city (for example 上海) can leave the earlier code (for example 103) in place. The name and code then disagree. Tapping the located city should store its name and matching code, and return that same code to the caller.

The existing test covers tapping a row in the served-city list. Tapping 广州 finishes the picker, returns name 广州 with code 103, and stores 103 as SELECTED_CITY_CODE. The located-city row (position_city) has no test. Its click handler probably writes the LOCATION_CITY name into SELECTED_CITY but takes the code from whatever is already stored, or leaves it alone. So a user who picked 广州 and later taps their located city 上海 ends up with 上海 paired with 103. Any later request keyed on the city code would then go to the wrong city. The sensible fix is to look up the located city's code in the same served-city data the list adapter uses, the way a list tap already gets its code. Reusing the stored code or guessing one is not enough. I still need to check the handler itself, and decide what happens when the located city is not among the served cities.

The test must pin the stale case exactly. It presets LOCATION_CITY to 上海 and SELECTED_CITY_CODE to 103. Then it waits for the list adapter to load, because the lookup depends on the served data being present. After it taps position_city, it asserts that the picker is finishing and the result intent carries 102. It also asserts that SELECTED_CITY is 上海 and SELECTED_CITY_CODE is 102.